The user profile presenter and its helpers refer to coroutine, flow and lifecycle types by short, unclear names such as `x`, `m0`, `d` and `q`, not by the public kotlinx.coroutines and AndroidX types. This makes the code hard to read, and it ties the build to names that are not public API. The count-filling code should use the public type names and keep its current behaviour.

Right now `setAndObserveValue` takes a flow typed as `x<Int>` and a launcher that runs a suspend block with an `m0` receiver. Inside the launcher it collects the flow and writes each value into the `TextView`. `fillCounts` sends the team, game and league counts from `favoritesRepository` through it, and the league count goes into the view named for popular items. Judging by how they are used, `x` is the state-flow type and `m0` is the coroutine scope. I'm replacing them with `StateFlow<Int>` and `CoroutineScope`. The launcher signature has to match everywhere it is passed. That means `NetworkStatePresenter.initWith` changes to the same `CoroutineScope` receiver, and the Java-compat extension changes too. The extension now takes an `AppCompatActivity` and launches through `lifecycleScope.launchWhenCreated`. I'm inferring that this matches what the `q.a(activity).j(it)` call does today. Other callers of these launchers and the return type of the repositories' `getCount()` still need a look.

The collection logic itself stays exactly as it is, so this is a rename with no change in behaviour. I don't switch to `repeatOnLifecycle` or to another lifecycle API, because that would change when the collectors run. A test should check that each count view shows the current value and updates when the flow emits. It should also check that the league count still lands in the popular-items view.